The method in AddInvoiceFragment that builds the invoice or estimate HTML carries some clutter. It copies fields into locals (activity into a context variable, documentType into a type variable). It calls Locale.getDefault() three times and throws the result away. It casts the result of findViewById for the progress bar, which is not needed. The stream that writes the HTML is named as if it were a PDF. All of this makes the method harder to read and review. I want it tidied so that it reads plainly. The generated markup, file output and user-facing behaviour must not change at all.

The markup-building method in AddInvoiceFragment starts by checking that inv_Number is present. If it is missing, it hides the progress bar and shows a toast. It then puts the payments into transactionDict and builds HTML from a theme asset. Right before the markup section it copies the activity field into a local AppCompatActivity named context, and documentType into an int named type. Everything later goes through those aliases: the two readAsset calls for index and style, the three InvoiceDatabaseHelper.getInstance lookups for settings, clients and business, and the three documentType checks. Those checks pick the Invoice/Estimate title, the set_InvTitle or set_EstTitle column, and whether the paid and due rows appear. The aliases add nothing. Neither field is reassigned inside the method as far as I can tell, so the local is always equal to the field.

There are three bare Locale.getDefault() statements: one in the per-item percent discount branch, one in the general percent discount branch, and one in the tax percent branch. Their return values are discarded, and the percent strings next to them are built by plain concatenation. They have no effect, so they go. I won't use them as a hint to start formatting the percentages with a locale. That would change the output text, and the goal here is to leave output alone.

The progress bar lookup casts to ProgressBar. findViewById on AppCompatActivity is generic, probably from a recent enough support or AppCompat library, so the cast is redundant and I can drop it. If the project targets an older library where findViewById returns View, this would not compile. I still need to check the build setup.

The output stream is called pdfFile, but what it writes is strHtml.getBytes() to the file from InvoiceUtils.getInvoiceFile. That is HTML. Calling it pdfFile suggests a conversion step that does not happen here. I'll rename it htmlOut and keep the try/finally close exactly as it is. The nearby comment about getBytes() using the platform default charset still holds.

I could have kept the aliases and just renamed them, or made them final. Removing them is simpler: the fields are already named clearly (activity, documentType), and one name per concept is easier to follow than two. Every use has to switch over together: both readAsset calls, all three getInstance calls, and all three type comparisons, including the ternary that decides the paid/due blocks near the end. If I miss one, the code won't compile, because the locals will no longer exist, so the compiler will catch it. The comments about inv_Theme parsing and asset numbering from one are about logic that stays, so they stay.

Because this is behaviour-preserving, a test should pin down the output rather than the structure. For a fixed transaction, including an invoice-type document with percent item discounts, a percent general discount and a tax row, the HTML written to the invoice file should be byte-identical before and after. The same should hold for an estimate-type document, which drops the paid/due blocks. The missing-number path should still hide the progress bar and show the invoice_number_required toast.